Three methods in the FilterStatus class are misleadingly named. The ones that read the stored country name, the country filter toggle and the sex filter from shared preferences are all called "set…". In fact they only read and return values. The radius and location filter readers already use a "getCurrent…" pattern. These three should follow that same pattern, so that callers and future maintainers aren't misled into thinking they write preferences. Behaviour should not change.

In FilterStatus, setCountryName, setCountryFilterEnabled and setSexStatus each open a SharedPreferences file from MeroSathiApplication's context and return what is stored. The country name comes back as a String, defaulting to "Not Set". The country toggle is a Boolean, defaulting to false. The sex filter is a SexFilterType built from the male filter preference and probably others. None of them writes anything. The "set" prefix is a plain misnomer. Their siblings, getCurrentFilterRadius and getCurrentLocationFilterStatus, already read as getters, and the initialisation block calls all five side by side. Those calls look inconsistent, as if some of them mutated state.

I'll rename them to getCurrentCountryName, getCurrentCountryFilterStatus and getCurrentSexStatus, matching the existing getCurrent convention. I'll leave the bodies alone, since this is a pure rename. I'm also keeping the methods rather than folding them into property getters. That would be more idiomatic Kotlin, but it would break the pattern the neighbouring methods use and widen the change beyond naming. Inside this class, the only callers I know of are the assignments to sexStatus, currentCountry and isCountryFilterEnabled in the initialisation block, and those need updating too.

These are public functions on a class, so other files might call the old names. Before finishing I still need to search the project for setCountryName, setCountryFilterEnabled and setSexStatus. Kotlin will fail to compile on any missed call site, so nothing can slip through silently. A test only needs to pin down unchanged behaviour. With empty preferences, the renamed readers should return "Not Set", false and the default sex status. After values are written, they should return the stored values.